The search-circle fragment and several other list screens import their pull-to-refresh classes and the RefreshHelper utility from scattered short packages. They should all use the SmartRefreshLayout library's API and one shared helper location, so the modules build against a single, consistent refresh dependency.

SearchCircleFragment imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and RefreshHelper from helper. Sibling screens pull the same concepts from yet other packages, such as refresh, listener, refreshlayout and refreshutil. Some of them even call unclear method names like SssSS2S and Ssss2ss on a RefreshView type. The cause is that there is no single source for these types. The clean target is the library's own packages, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, plus a shared util.RefreshHelper.

In this Kotlin fragment only the three imports change. The simple names stay the same, so the interface the class implements and its callback signatures should still resolve without edits to the body. I still need to check that util.RefreshHelper exposes the same methods this fragment calls today, finish among them. It also needs a look whether the layout XML already uses the library's view class. The Java fragments need more work. They must switch to OnRefreshLoadMoreListener and RefreshLayout in onRefresh and onLoadMore, and call setOnRefreshLoadMoreListener and setEnableLoadMore. A build, plus a quick check that refresh and load-more still fire, should confirm it.